The payment purpose field in the currency conversion form is a free-text field, but it opens a numeric keyboard. Users cannot comfortably type letters or punctuation into it. It should offer a normal text keyboard, consistent with the other free-text fields in the forms.

In ConversionPaymentPurposeInitFormBaseView, vAssign is described as the free-text purpose field, separate from the RoAssignView. It gets a title and a hint, and its length is capped at 512. But it is configured with InputType.TYPE_CLASS_NUMBER, so the soft keyboard comes up numeric. That looks like a copy-paste leftover. The same numeric setting also sits on the note and template-name fields in other form views, which are just as clearly text.

I want the form input types to come from one place, so I'll set the field through FormEditTextUtils.INPUT_TYPE_TEXT instead of switching to the raw InputType.TYPE_CLASS_TEXT. Then the sibling views can take the same value, and the android.text.InputType import goes away here. The 512 limit, hint and listener stay as they are. I still need to check how vAssign passes setInputType down to its inner edit text, so the new value actually reaches the keyboard. A test should confirm that the purpose field reports a text input class and accepts letters up to the 512-character limit.